The training screen's shortcut cards cannot be recomposed on their own. When a card's inputs change, nothing redraws just that card with the same title, subtitle, icon, click handler, modifier and enabled flag it was first drawn with. The card should redraw by itself like the other cards already handled by this class (mini player, content card, health checkup). That keeps the training shortcuts consistent with the rest of the UI and avoids stale or missing updates.

This class is the shared restart block for several composables. Each constructor stores the captured arguments in the array `a` and sets `target`. `h` then casts them back and calls the composable again with the composer, `s0.s_2.q(changed | 1)` and the defaults mask. Today it covers targets up to 2: `MiniPlayerCard` is case 2, and the header comment lists three callers. `TrainingUi.shortcutCard` has no entry, so there is nothing for its restart scope to invoke. Its neighbours `iconTitleRow` and `switchRow` are getting their own small restart classes.

I'll follow the existing pattern and not add another standalone class. I'm adding a constructor taking String, String, `o1.f_2`, `ic.a_2`, `e1.q_2`, boolean, and the two ints, and setting `target = 3`. Case 3 in `h` casts back in that same order and calls `TrainingUi.shortcutCard`. The `| 1` applies only to `a[6]`, the changed flags. `a[7]` passes through untouched as the defaults mask, matching case 2. The boolean is boxed in the array, so it needs to be unboxed via the `(Boolean)` cast. Argument order is the main risk: swapping the two strings would compile but draw the wrong card. The header comment gains `TrainingUi.shortcutCard`. The caller in `TrainingUi` still has to pass this block to its restart scope. A test should recompose a shortcut card and check that the same title, subtitle, icon, enabled state and click action come back.